The batch hawk screen crashes when a tournament comes back with no table list. Loading such a tournament throws a NullPointerException while the tables are being filtered. It should instead show an empty list, because a tournament without tables is a legitimate state.

In BatchHawkActivity, the filtering code loops over tournamentInfoNewModel.getTables() with an enhanced for loop. It keeps only tables that have a non-zero gameID, a non-empty player B name and a handsCount of at least 20. When the model has no tables array, getTables() probably returns null, and the loop dereferences it straight away. That is the crash. The simplest fix that keeps the rest of the method intact is to iterate over an empty list when getTables() is null. filterList then stays empty and whatever follows handles it as it would any tournament whose tables were all filtered out.

I could wrap the loop in an if, or return early. Returning early would skip whatever the method does with filterList afterwards, and that still needs a look, so substituting an empty list is the less disruptive choice. getTables() is called twice, which is harmless for a plain getter. A test should feed a model with null tables and assert there is no exception and the resulting list is empty. It should also check that a normal table list still filters as before.